The tariff info-box supplier reads its LiveData through an unclear short accessor, `d()`, and extends the raw `Lambda` type. That makes the code hard to read and inconsistent with the rest of the codebase. It should read through the real LiveData API and use the typed Lambda, with behaviour unchanged.

InfoBoxSupplier is a Function0<TariffInfoBox> that extends the raw Lambda. Its invoke() calls tariffInfoBox.d(), passes the result to Objects.requireNonNull, and casts it to TariffInfoBox. The name `d()` tells a reader nothing about what is being read. The related suppliers in TariffFilterAdapter, TariffSortAdapter and TariffDetailListAdapter are moving to the readable names getValue() and Lambda<T>, and this class should match them. I could add a helper that wraps the accessor, but `d()` is simply meant to be LiveData.getValue(), so calling getValue() directly is clearer and adds nothing new.

Behaviour has to stay exactly the same. A null value must still throw NullPointerException from requireNonNull, and the cast stays as it is. The comment above the read still says "d()" and should probably be updated to match. Parameterising Lambda as Lambda<TariffInfoBox> only changes compile-time typing. A test should pin two things: invoke() returns the LiveData's current value when one is set, and it throws NullPointerException when the value is null.